When I search a source for several words, such as "matrix haine" on IMDb (US), a title found by more than one word shows up more than once in the results list. Each match should be listed exactly once, so choosing a result stays clear.

A multi-word query probably produces partial matches per word, and those get merged into the results sheet without checking for titles already listed. A movie hit by more than one word then fills extra rows. I want to drop repeats when matches are collected, keeping the first occurrence and its order, rather than hiding them later in the sheet's display. That way the row numbering and the chosen result stay consistent. Exactly how the merge works still needs a look before I decide where the check belongs.

A test in RetrieveTest should pin this down using the existing search helper: search "IMDb (US)" for "matrix haine", then cancel the sheet. The rendered text should show "row 2 level 0: title=La Haine" and contain no "row 3", which shows each partial match appears once.